The report and profile web screens each decide on their own whether a page belongs to the app's web host, which controls whether the user's headers are attached and whether the page bridge answers. The two rules differ. Both screens should use one shared rule so they behave the same and stay in step.

Right now ReportWebFragment has a private isWebHost that compares a URL's host, ignoring case, with the host of ProfileAction.Profile.url. It uses this in shouldOverrideUrlLoading to decide whether to reload with user headers, and in onPageStarted to set onWebHost. ProfileWebFragment has its own isProfileHost, which checks against the hosts of action.url, Profile.url and SignIn.url. It also needs a separate url != null guard before calling it. Since every ProfileAction URL is built from the same base web URL, those three hosts are probably identical, so keeping two versions of the rule only invites drift.

I'll add the check once as a companion function on ProfileAction, which already owns the base URL. That function also tolerates a null URL, so callers no longer need their own guard. Both fragments will call it, their private helpers go away, and the Uri import leaves ReportWebFragment. Tests should pin down a few cases: a null or empty URL and a URL from another host both give false, a host that differs only in case gives true, and sign-in and action URLs count as the web host.